When Android rebuilds the token brief introduction fragment itself, for example after process death or a configuration change, it goes through the no-argument constructor. That leaves vp null, and the app crashes once the view is created. The fragment, and its siblings in the same pager, should restore cleanly.

Right now the no-argument constructor of TokenBriefIntroductionFragment leaves vp null. createView then calls vp.setObjectForPosition(view, 2) without checking, so the existing comment calls that constructor unusable. The system always uses the no-argument constructor when it recreates a fragment, so restoring one inside the pager throws a NullPointerException. BookListFragment and TradeListFragment dereference vp the same way, at positions 0 and 1, so they get the same fix.

When vp is null, the container passed to createView is the pager the fragment is attached to. I fall back to it by casting to WrapContentHeightViewPager. I prefer this to passing the pager through arguments or looking it up from the parent, because the container is already at hand and needs no extra state. The fallback assumes these fragments are only ever hosted directly in that pager. If they were placed anywhere else, the cast would fail, so I should probably check how they are hosted. The doc comments need updating to say this. A test should recreate each fragment with the no-argument constructor and check that its view is registered at its fixed index.